On the in-service recharge screen, pressing Enter or the keyboard's next action in the custom amount field can start a recharge twice, because a hardware Enter fires both key-down and key-up. It also starts a recharge even when the recharge button is disabled. Separately, tapping one of the preset amount tiles before the amount list has loaded crashes the app. Keyboard submission should behave exactly like tapping the recharge button, happening once and only when the button is enabled. Early taps on the tiles should be harmless.

The editor action listener on recharge_in_service_recharge_else_et calls rechargeFun() whenever actionId is IME_ACTION_NEXT or the event's key code is KEYCODE_ENTER. A physical Enter key delivers both ACTION_DOWN and ACTION_UP to the listener, so rechargeFun() probably runs twice and can start two recharge requests. The listener also ignores whether recharge_in_service_recharge_btn is enabled. Its enabled state is presumably the screen's own check that the input is valid, and the keyboard path skips it. My fix is to call rechargeFun() only when the event is null (a soft IME action) or is ACTION_DOWN, and only when the button is enabled. I still return true for matching actions so the IME doesn't move focus or handle the key again. Reusing the button's enabled state is better than repeating its validation inside the listener, because then the two paths can't drift apart.

The preset tiles in the click handler use chargeViewModel!!.payAmountList.value!!, which throws if the LiveData hasn't been populated yet. Replacing the second `!!` with an elvis return means the click does nothing until the data arrives, which is the sensible result for a tap that happens too early. I'm leaving chargeViewModel!! alone, since the view model is presumably set up in onCreate. I'm also not adding bounds checks for indices 0 through 3; that stays a known risk if the server ever returns fewer than four amounts.

Tests should check three things. A hardware Enter triggers one recharge, not two. Enter or the next action with the button disabled triggers none. Tapping a tile while payAmountList is null neither crashes nor changes amount.